Tapping "Start" on a marshall audit category that isn't a checklist category (anything but Recipe Knowledge or Coffee Evaluation) should look up that category's tasks for today. If there are none, it should open the task-generation dialog. Today the category menu action cannot reach that check, so marshalls cannot start generation from the menu.

The check already exists as the internal suspend extension CategoryMenuViewModel.checkTasks(companyId, name, …). It clears _refreshingState when it is done, and per this task it ends up opening the dialog when nothing is found. What is missing is an entry point for CyleRixCategoryItemAction to launch. The action probably hands a suspend CoroutineScope block to viewModelScope.launch. So the simplest fit is a small public function that builds that block and forwards to checkTasks, rather than making the action reach into an internal extension. That requires importing CoroutineScope. The tricky part is the argument order. The action passes the layer in the slot it calls branchId, and that value is checkTasks' companyId. The branch arrives as outletId. I document this mapping instead of renaming, so the callers stay as they are.

In the action itself, I replace the unclear bb.m_2.i0 helper with String.contains. I also point Navigator at androidx's NavController, so the test can build the action directly. The test signs in as the marshall and taps Start on Service for branch 2, layer 3. It should assert that the dialog becomes visible with "Service" selected. It should then run runTaskGeneration(2, 3, "Service") and expect no error and saving enabled.